In PreferenceStore, getBoolean and the write path each copy the storage field into a local variable of the same name before using it. That copy only shadows the field and adds noise. The code should read the field directly, with no change in behaviour.

Right now getBoolean declares a local `ProviderStorage storage = this.storage;` and then reads `storage.uris`. The method that validates the key and rejects writes when `storageType == 1` does the same thing before it reads `storage.storageType`. The local has the same name as the field, so it shadows it. It carries no meaning of its own, and readers have to check whether the two can ever differ. I am removing the declaration in both places so that `storage` resolves to the field. Every later use stays the same.

One thing could make this not a pure cleanup. The local takes a snapshot of the field, so if `storage` could be reassigned partway through a method, reading the field directly would change what later reads see. I still need to check whether the field is final or ever reassigned. If it is not reassigned, the two forms behave identically. Existing tests should pin this down: getBoolean returns the same values, and writes to UNDEFINED storage still throw StorageException.